The settings tests for changing the bound phone and for deleting the account do not exercise the screens the way a user reaches them. They build the verify pages directly with prepared arguments and fill fields without looking at them, so a broken account-security entry, wrong button words, missing hints or a submit button that is enabled too early would all go unnoticed. The tests should reach these pages by touch from the settings screen, check what the page shows before and after the code is requested, and run on both a small and a normal window size.

Today `boundPhoneChangesAfterTheOldNumberIsVerified` and `deletedAccountIsGoneAndItsNumberIsNewAgain` each construct their verify activity with `Robolectric.buildActivity` and an Intent built from `BaseMobileVerifyActivity.createArguments("86", number)`. That skips the account security screen entirely: nothing proves that the "phone" or "logout" row of `SettingAccountFragment` actually launches the right activity with the right extras. The shared `verify` helper then types the number, taps `extraValueText`, waits for a new SMS code on the test server, types it and taps `valueText`. It never reads a word on the page and never checks enablement, so it is a data-path test more than a UI test.

I want a small helper that reaches a verify page the real way. It clears `started`, opens the settings page for "account_security", waits until the fragment has loaded `accountInfo` (the rows probably depend on it), taps the row for the given key, and builds the activity from whatever Intent `awaitStart` captured. Using the captured Intent instead of a hand-made one is the point: the extras come from production code. I keep it generic over the activity class so both tests share it.

In `verify` I pin what the user sees: the send button reads "获取验证码", the phone and code fields carry the hints "请输入手机号" and "请输入验证码", and the submit button starts disabled. After the code request I expect the button text to start with "重新获取(" for the countdown, and after the code is typed the submit button must be enabled. I also tap each edit before typing, so focus handling runs as it would for a user. These strings must match the resources exactly; if the app words them differently the tests will say so, which is what I want.

For screen sizes I use `RuntimeEnvironment.setQualifiers` with "w320dp-h470dp" and "w360dp-h640dp" inside a loop. For the phone change, running twice needs state that stays valid: the first pass moves 13900000204 to 13900000205, the second moves it back, and each pass checks `account().getMobile()` against the new number after `HomeBottomTabActivity` starts. Because the `moves` table starts each pass from the number bound at that point, the second pass verifies against the number now bound, not the registration number.

For deletion, each pass has to register "13900000206" again, since the previous pass deleted it and left the session empty; then it verifies, waits for `WelcomePageActivity` and asserts `SessionUtils.isUidEmpty()`. The final registration after the loop stays, proving the number is free again. One edge to watch is the SMS wait: `verify` compares against the code seen before tapping, so a second pass for the same number still waits for a fresh code rather than reusing the old one. Another is `started`: clearing it in `verifyPage` keeps a stale start from the earlier pass from satisfying `awaitStart`.

The only new import needed is `RuntimeEnvironment`. `Intent` may still be used elsewhere in the file, so I leave that import alone. The tests should pin the navigation from the account security rows, the visible words and hints, the enable states before and after input, and that the flows finish on both window sizes.